The switch statements that format and parse URL literals select the data type with bare integers such as 1, 2 or 25. The only hint to what each number means is a trailing comment. The same magic numbers are repeated in the comparison, equality and Atom serialization code. This is hard to read and easy to get wrong: a mistyped number compiles silently and routes a value to the wrong branch. I want every one of these switches to name the type it handles, with exactly the same behaviour for every type code as today.

Today the value-to-URL formatter in UrlConventions and its matching parser both switch on the type's integer code. Every case label is a literal followed by a comment: 1 for string, 2 for binary, 3 for boolean, 4 for char, 5 for byte, 6 for short, 7 for int, 8 for long, 9 for integer, 10 for decimal, 11 for float, 12 for double, 13 for unsigned byte, 14 for unsigned short, 17 for enum, 18 for guid, 22 for local date, 23 for local time, 24 for local date time, 25 for global date time, 26 for day time duration and 27 for year month duration. DataComparer, DataEquality and AtomValue repeat the same numbers in their own switches. DataEquality also uses 21 for stream links. Only the comments say what each number means, and a comment can drift from the code without the compiler noticing.

My plan is to replace each literal with a named int constant on DataType: STRING, BINARY, BOOLEAN, CHAR and so on, plus GUID_VALUE, ENUM_VALUE and STREAM_LINK. The comment then becomes the code itself. I still need to check whether DataType already declares some of these, and with which values. Any that are missing have to be added. Java only accepts them as case labels if they are static final ints initialised with constant expressions, so they cannot be computed at class load. Each value must equal the literal it replaces exactly. If one is off, a value silently takes the wrong branch, for example being parsed as a float instead of a double.

I considered two other designs. One is switching on a Java enum of type kinds. The other is moving formatting and parsing onto a polymorphic method on each DataType subclass. Either would be cleaner in the long run. But both change signatures and dispatch across several classes, and getCode() already returns an int that callers rely on. Named int constants keep the bytecode and control flow identical, need no new allocation or lookup, and can be reviewed mechanically. That fits a change whose only goal is readability.

I will leave the case bodies untouched. That covers the legacy L/F/D/M suffixes, the percent-encoding before quote doubling, the quoted and bare guid forms, and the enum literal built from type.getName(). I will also keep the set of codes each switch handles exactly as it is, so anything that falls through to default today still does. The formatter has no case for year month duration while the parser does. Whether that gap is right is a separate question; this refactor does not change it. DataComparer's comment mentions 21 and 51 by number, which is fine because it describes codes that reach default.

Other places also need a look. AtomValue has a long run of stacked case labels, and other switches in the project probably still use raw type codes. I want them all converted together, so that no switch is left mixing names and numbers. The compiler keeps one existing check: two constants with the same value in one switch fail as duplicate case labels, just as two equal literals already do.

For tests, I want a round trip through the URL formatter and parser for every type the parser handles, in both legacy and current modes where that matters. The test should pin down the exact output strings, for example the L suffix on longs in legacy mode, quoted strings with percent-encoding, and guid'...' parsing. Comparison and equality tests should cover every listed code, including stream link equality and the default branch that throws for an unorderable type. A small test that asserts each constant's numeric value would also guard against a later edit quietly renumbering one.